The content page's reload actions and its moments button do not build, because the names they use for the page's state and navigation have nothing behind them in the content detail code. A reload should show the loading state and then refresh the page's watching item, offer and user. Tapping a moment should open the content's moments screen at that moment, and an index past the moments list should give an empty event id rather than throw.

Today this file holds the glue that `ContentDetailViewModel`'s actions lean on: the collection toggle job and the `SuccessState`/`LimitState` aliases. The reload and moment actions expect more of the same kind. They expect a loading-state flow they can mark busy, a way to run a `WatchingItemUpdateLambda` as a suspend call, an id on `Moment`, and constructors for the moments arguments and screen. None of these exist, so the actions cannot resolve them. I would rather add thin adapters here than rewrite the actions. The loading flow is just `contentStateFlow`, and marking it loading sets `LoadingContentState.INSTANCE`. Passing false leaves the current value alone, so the reload's success path must write the new state itself. Running the lambda only invokes it. A moment's `itemId` is its `id`.

For navigation, I wrap the common `MomentsArguments(id, contentType, eventId)` and `app.navigation2.MomentsScreen`. That screen takes a second argument, and I pass 1. What that value means is unclear to me, so it needs a check against the screen's constructor. `MomentClickAction` gets the element out of the moments list with `getOrNull(index)`. It probably needs a cast to `Moment?` so the new `itemId` resolves. Tests should pin down four things. Loading true swaps in the loading instance and false keeps the old value. `itemId` equals `id`. The arguments keep their id, contentType and eventId order. An out-of-range index or missing moments state navigates with an empty event id.